Each profile has an app blacklist, which the blacklist dialog writes into the "blacklist" table. Today nothing in the shared helper class lets other code read those rows back or store them. The export/import of profiles and the per-profile exclusion logic therefore have no common way to reach a profile's blacklisted apps. We want two things: a way to list a profile's blacklist entries, or every entry at once, as ordinary app entries, and a way to store an entry when a profile is imported. Then blacklists survive import and can be shown or checked like other app lists.

Right now this class only holds confirmation dialogs and resource closing for the settings and trigger screens. The blacklist table is written by BlacklistDialog. Each row has an id, a profile_id, a profile_name that in fact holds the app's display name, an application_icon, and an application_package. The application_package value packs the package and the activity together as "package<<<@>>>activity". Nothing reads this shape back into a model. So I'll give ScreenIcon the extra fields a blacklist row needs: id, profileId and text. It already carries label, packageName and activityName, so reusing it seems better than adding a separate row type.

For reading, I'll query "blacklist" ordered by id ascending. I'll filter on profile_id, or skip the filter when the caller passes -1 to mean every row. I'll split application_package on the separator with a limit of 2, so an activity name that contains the marker stays whole. A null package becomes an empty package name. A missing activity part leaves activityName null. I'll copy text into label too, so list views that show label work unchanged. The cursor gets closed in a finally block.

For writing, I'll fill the same columns the dialog uses. The name is text, or label if text is null. The icon is stored as bytes through OverlayUtils.iconToBytes. The function returns the insert id. One catch: a null activityName is written as the literal "null" after the separator, so reading it back gives "null" and not null. I'll need to check whether the other code that reads this column copes with that. Tests should cover a round trip through insert and read, the -1 query returning rows from several profiles, ordering by id, and a stored value with no separator.